Rock atlas thumbnails in the list can show the wrong picture. When a row's image asset fails to open, a recycled row keeps the previous rock's thumbnail. It should show no image instead. The asset stream should also be closed after it is read.

Today the thumbnail loader opens the asset with appContext.getAssets().open(imageName), decodes it with BitmapFactory.decodeStream, and sets the bitmap on thumbView. It has two problems. The InputStream is never closed, so every bind leaks a stream. When open throws an IOException, the catch block does nothing. Because ListAdapter recycles view holders, that leaves the bitmap from whichever row last used the view, so a rock with a missing file shows another rock's picture. A null decode already clears the view. Only the exception path is inconsistent.

I'll switch to try-with-resources so the stream closes on both the success and failure paths. In the catch I'll call setImageBitmap(null), which matches what a failed decode already does. A placeholder drawable is the other option, but I'm not adding one here. The other files still need a look to see whether a placeholder exists. A test should bind a row with a valid asset, then rebind the same holder with a missing file name, and check that the drawable is cleared.